The pickup "start an order" job in the locations job test only covers ordering as soon as possible. It taps start on the time screen and checks that the store's menu opens. Nothing checks that a chosen later time reaches the menu, or that the basket shows that time and can change it. A regression in carrying or editing the order time would pass unnoticed. The job should pick a later slot for tomorrow and see it on the menu. It should then open the basket, move the time to the day's last slot, and see the basket update.

Right now the pickup job opens the store row and taps startPickupOrder. It builds the SelectTimeActivity from the started intent and taps startOrderButton without touching the time controls. It then waits until the time screen is finishing and until the dashboard shows a locationTextView containing "100 Main St". Last, it asserts that the CheckoutService basket's store is 101. Whatever time the screen defaults to is accepted silently, so the time half of "start an order" goes untested. The basket screen, which shows the order details and lets the user edit the time, is not touched at all.

I want the time choice to be explicit and checked at both ends. On the first time screen I pick "later", then tomorrow, then a specific slot, and keep the slot's text. The dashboard wait then requires two things: the location text, and a timeTextView containing that slot. Waiting on both in one await keeps the existing "menu of Noodles Downtown" wait honest, because the menu may render the location before the time. The store-id assertion stays as it is.

Choosing a slot has to happen twice, so I'll write one private helper. It takes the activity and an index, where a negative index counts from the end. The first call picks slot 0, the first slot. The second call picks -1, the day's last slot. The helper clicks laterRadioButton and waits until timeSpinner has items and its first item is no longer the hint_select_time placeholder. It then records today's first slot and selects position 1 on daySpinner. Because the spinner repopulates asynchronously, I wait until its first item differs from today's before selecting and returning selectedItem. This wait is fragile in one spot. If today's and tomorrow's first slots ever render as the same text, the wait could return today's list or never settle. That is probably fine on the stub server, since today's slots start from the current time, but it deserves a look. I also only check for the hint on today's list. I assume tomorrow's list has no placeholder at position 0, and that needs confirming.

For the basket I build BasketActivity directly with Robolectric and reach orderDetailsView's binding. First I wait for timeTextView to contain the first slot, which proves the time came through. I tap timeEditButton and take the next started activity for result. I build a SelectTimeActivity from that request's intent, choose the last slot, tap start, and wait for it to finish. Then I feed its result code and intent back to the basket with receiveResult, because Robolectric does not deliver results between separately built activities. The final wait checks that timeTextView now contains the last slot.

Edge cases: if tomorrow has a single slot, the "later" slot equals the first, and the second check would pass without proving anything. The stub's opening hours should give several slots, which is worth a check. The basket controller also has to go through pause, stop and destroy, as the other screens do, so its receivers stop with the test.

Apart from the test body, the class doc comment needs updating to describe the later time, the menu and basket, and the time change. A new import for BasketActivity is needed too. The test then pins down three things: the chosen slot text appears on the menu, the same text appears in the basket, and after editing, the basket shows the new last slot.